The min/max range picker and several list view holders look up their views through the `ViewIds` class in `app.databinding`. They also turn off wheel looping by writing to an opaque `u` field on `LoopView`. These references should go to the project's real generated resource IDs and the library's public API, so the code builds and is clear about what it does.

Right now `RangePicker` inflates `layout_min_max_pickers` and finds `minPicker` and `maxPicker` through `ViewIds`. It then sets `minPicker.u = false` and `maxPicker.u = false`, which I read as disabling looping, though the field name says nothing on its own. The `ViewIds` indirection is not the normal resource path. It is probably meant to go away, because `TitleDescHolder` and `ValueGridHolder` are moving off it too. Since `R` is already imported from `com.veldavan.veldavan`, switching to `R.id.minPicker` and `R.id.maxPicker` is a direct replacement. `LoopView` provides `setNotLoop()`, which states the intent and doesn't depend on an internal field.

The other setup calls stay as they are: items, init position 0, 7 visible items, text size 16f. Once all callers are moved, `ViewIds` may be left with no users, and that needs a check. A test should confirm that both pickers are found in the inflated layout. It should also confirm that neither wheel wraps past its first or last item.